Two test classes each reach into the sound effect pool on their own to check which effects were played. SoundTest keeps a private helper for it, and AppStartTest repeats the same reflective lookup inline. Any test built on the launcher-style start should get the same view of the loaded effect pool without copying the reflection again.

Right now SoundTest has a private static helper. It reads the private soundPool field of SFXPool through reflection, takes the value from SoundManage.sfxpool, and wraps it with shadowOf to get a ShadowSoundPool. AppStartTest does the same three steps inline just to assert wasResourcePlayed(R.raw.sound_loading). Both classes extend AppTestBase, and AppTestBase is what builds YiCaiGameActivity and so loads the pool. That makes it the natural owner of the lookup.

I'll move the helper into AppTestBase as a protected static effects() method. I'll add the SoundPool, ShadowSoundPool, SFXPool and SoundManage imports there. It keeps throwing Exception so callers handle reflection failures the same way they do now. Then I'll drop the private copy from SoundTest and replace the inline block in AppStartTest with a call to effects(). Each class loses its now-unused shadowOf and SoundPool imports, SoundTest also loses ShadowSoundPool, and AppStartTest also loses its reflection and SFXPool imports. SoundTest still imports Field, so that import needs a look to see whether anything else there uses it. The existing assertions stay the same, so those tests should still pass unchanged.